The trip history screen's selection and rename callbacks contain leftover null-assertion statements on a parameter that is already non-nullable, plus a redundant two-part zero check on the selection count. Tidy this code so it reads clearly, keeping selection and rename behaviour exactly as it is.

In TripHistoryActivity, onItemSelect and onItemRename both begin with a bare trip!! statement. The trip parameter is declared as TblTrip, which is non-nullable, so the assertion can never throw. It does nothing except raise a compiler warning and suggest a null risk that isn't there. I'll drop both statements. The deselect branch also checks selectedCount == 0 || selectedCount < 0. That is just selectedCount <= 0, so I'll write it that way. The clamp to zero still happens, and so do setSelectionMode(false) and finishSelection() on the adapter.

I'm not touching the adapter!! assertions. adapter is a nullable property, so removing those would change behaviour, not just clean it up. A test should pin down that deselecting the last selected trip resets the count to zero and leaves selection mode. It should also check that rename still opens the edit dialog for the trip that was passed in.